The track-info callbacks in ShoutcastradioActivity are numbered classes whose names say nothing about their role. Each should have a descriptive name that matches the factory method returning it. That makes the load, info, item and failure paths easier to follow and maintain, with no change in behaviour.

Today the four StationActivity factory overrides in ShoutcastradioActivity return ShoutcastradioActivity$15 through $18. Nothing in those names tells a reader which one is the load listener, the info callback, the item runnable or the failure runnable. I want four package-level classes, each named after its override: ShoutcastradioActivityLoadListener, ShoutcastradioActivityInfoCallback, ShoutcastradioActivityItemRunnable and ShoutcastradioActivityFailureRunnable. The constructors stay the same, taking the activity and, where needed, the AudioItem. I keep four separate classes rather than folding them into one switch-style class, because they do not all implement the same interface. The sibling activities (MainActivity, Shoutcastradio_Player, ShoutcastRadioActivity and the others) need the same renaming.

ShoutcastRadioActivity differs from this class only in the case of the R, so I still need to check that their new class names cannot collide on a case-insensitive filesystem.

The bodies should keep their current behaviour:
- The load listener passes results on for the item it captured, and only stores an error message for codes -3 and -1.
- The info callback fills artist, album and cover with empty strings when trackinfo is null.
- infoReady is set after all the fields are filled, and before showDialog(2).
- The failure runnable removes dialog 3 and shows the unable_to_get_track_info toast.

A test should check exactly these points.